The group-buy library screen does not line up with the libraries the rest of the group-buy screens use. It imports the date picker and the item-click listener from packages that do not match the ones sibling screens use. It also calls adapter and bottom-sheet methods through unclear short names (h0, f) instead of their readable API names. The screen should build against the same picker and the same list-adapter click listener as the other group-buy screens, and behave as before. That keeps the module compiling and makes the code readable.

Right now the activity imports DatePickerDialog from app.picker and OnItemClickListener from app.listener. It registers item clicks on the library list with adapter.h0(...) and on the time-range drop list with dropTimeAdapter.h0(...). It puts the filter panel into the bottom sheet with filterSheet.f(panel). The anonymous listener overrides onItemClick(BaseQuickAdapter, View, int). That signature belongs to the BaseQuickAdapter library's own listener interface, so the app.listener import is probably the wrong type. The short names h0 and f are unclear and don't match the library's readable setOnItemClickListener and addContentView. Sibling screens are getting the same treatment: the data survey fragment and the member activity switch to the library listener, setOnItemClickListener, addContentView and picker.DatePickerDialog. I want this screen consistent with them rather than keeping a local wrapper type.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and picker.DatePickerDialog, then call setOnItemClickListener on both adapters and addContentView on the sheet. The lambda on dropTimeAdapter should still infer the library listener type from setOnItemClickListener. Its body stays as is: it sets timeFilterIndex and calls setSelectedPosition. The bounds guard in the library click handler stays. The dismiss listener that nulls filterSheet also stays, so each open builds a fresh sheet.

I still need to check a few things elsewhere in the project. The bottom-sheet class should expose addContentView taking a View. The picker package's DatePickerDialog should offer the same calls this screen makes. Nothing else should still reference app.picker or app.listener. A test should cover four cases. Tapping a library row handles the right position. An index outside the list is ignored. Choosing a time range updates the selected position. Opening the filter shows the panel, and dismissing it clears the reference so the next open rebuilds it.